Two tests in DocumentsTest still wait for asynchronous results with hand-written polling loops: up to 300 rounds of settling 200 ms and checking again. The waits read poorly and are inconsistent with the rest of the suite, which already uses the driver's await. They should be expressed as plain conditions. The second test should also wait for the upload service to actually start, not only for the patient editor to appear, before it checks that exactly one upload was started.

The first test taps Save and then loops, settling 200 ms each round and reading the "PatientDocumentUpload" children of the stub server's "PatientDocuments" section until something arrives. Only after that does it assert on billingIds. The second test loops the same way until the current activity is a PatientEditor, then settles 1000 ms and counts UPLOAD_PATIENT_DOCUMENT service starts. Neither loop fails when its bound runs out. It simply falls through, so a timeout shows up later as an index error or a confusing count mismatch. driver.await already expresses "wait until this holds" everywhere else in these tests, so I'll use it here too. For the first test I'll await a non-empty result from the file's server(section, element) lookup and then read the list once. I should confirm that helper exists in DocumentsTest with that signature. If it doesn't, I'll call StubStore.kids on the store section directly. I also need to check that ArrayList is still used elsewhere before I drop its import.

For the second test, arriving at the editor does not mean the upload has started. So the awaited condition will require both the PatientEditor activity and at least one matching entry in driver.servicesStarted. The 1000 ms settle stays, because the assertion is about a duplicate upload and a second one needs time to show up. A comment will say so. The test should still pin down exactly one upload.